The visitor registration screen calls toast and activity helpers by short, unclear names (ToastUtils.a, ToastUtils.b, a_2.b). These do not match the utility library's readable API. It also implements a view interface that probably no longer matches what its presenter expects. The screen should build again against the current utility library and contract. Its behaviour should stay exactly the same: the same short and long toasts in the same places, and other activities cleared before it goes to the main page or back to login. This matters because the login module's sibling screens are being brought in line at the same time.

Today VisitorRegisterActivity calls helpers whose meaning I can only read from context. ToastUtils.a takes either a string resource or a literal and shows the register-success message, the save-failure message "登录失败，请稍后再试" and most validation prompts. ToastUtils.b is used only for login_visitor_name_rule_tip. a_2.b(getClass()) always runs right before a navigation call followed by finish(). The class also declares that it implements VisitorRegisterContract.View.

The sibling screens show the direction. LoginActivity and WxBindActivity now implement their contracts' View2. LoginPresenter is typed on LoginContract.View2. Their helper calls become ToastUtils.showShort, KeyboardUtils.hideSoftInput, AppUtils.getAppVersionName and SizeUtils.dp2px. VisitorRegisterPresenter is probably typed on VisitorRegisterContract.View2 in the same way, so this activity has to implement View2. I still need to open the contract and the presenter to confirm that. ForgetPwdActivity moves the opposite way, to ForgetPwdContract.View with renamed callbacks, so I cannot assume every contract uses the same name. The choice has to follow what each presenter declares.

For the mapping, I read ToastUtils.a as the short toast and ToastUtils.b as the long one. The rule tip explains the name format, so it is the one message that needs to stay on screen longer. The other screens also replace ToastUtils.a with showShort. For a_2.b, the calls clear the back stack before routing, whether to "/main/MainActivity" or through navigationLogin. ActivityUtils.finishOtherActivities with this activity's own class fits that, and the explicit finish() afterwards then closes this screen too. I am not rewriting the flow around a different helper, such as a flag-based intent clear. The routing goes through RouteManager, and keeping the same three-step sequence keeps the behaviour identical.

Nothing else in the logic should move. The validation order stays the same: mobile, non-empty name, the Chinese or English pattern checks, then the policy checkbox. The length bounds stay as they are: more than 120 for the Chinese match, and less than 5 or more than 40 for the English match. A name that matches neither pattern still gets the long rule tip. A failed saveUserInfo still shows the short toast and returns before any navigation. The first-login branch still opens the set-password dialog instead of going to main. In that dialog, onSalesmanLogin and onCancel both clear other activities, route to login and finish.

Within this file, the imports change from a_2 to ActivityUtils. I should check every other caller of a_2 and of the one-letter ToastUtils methods in the module, because the build will fail on any that are left. Any presenter or test that refers to VisitorRegisterContract.View probably also needs to move to View2.

A test should pin down several things:
- An empty mobile, an empty name and an unchecked policy each produce a short toast with the right resource.
- A name outside the allowed patterns, or outside the length bounds, produces the long rule tip.
- A successful non-first login finishes the other activities, routes to "/main/MainActivity" and finishes this screen.
- A failed save produces the short failure toast and no navigation.
- The activity can be passed where the presenter expects its view type.